The comments in RYTrtcVideoCall still call the video SDK "cloudkit", and one says "coudke". The component actually wraps TRTC: it uses TRTCCalling, TRTCCallingImpl and TRTCCallingDelegate. These comments cover the field declarations, the initialization block, login, logout, removal of the session listener, and the isFront parameter note on openCamera. They mislead anyone reading the plugin or writing JS against it about which SDK is behind these calls. The comments should name TRTC consistently and keep their original meaning. Nothing about behavior should change.

The class holds a TRTCCalling instance, which it obtains from TRTCCallingImpl.sharedInstance(getContext()), and a TRTCCallingDelegate. Its exposed methods, such as login, logout, removeVideoCallListener and openCamera, all operate on that TRTC object. The Chinese comments on these members call the SDK "cloudkit" instead, and the comment on mTrtcCallingDelegate spells it "coudke". The code and the documentation therefore disagree. The openCamera comment is the most misleading: it tells JS callers that @isFront maps to cloudkit's isFrontCamera, when the flag belongs to TRTC.

The fix is to replace each "cloudkit" or "coudke" reference in a comment with "TRTC" and leave everything else in the comments as it is. I am not touching identifiers, JSMethod signatures or parameter names. JS code calls these methods by name, so renaming anything would break callers for no gain. The field types already say TRTC, so only the prose is out of date. I also considered rewriting the comments more fully, but that would widen the review for a purely terminological correction. A straight substitution keeps the existing wording and meaning intact.

The fixes cover every stale mention I know of in this file. They are the two field comments, the initialization comment in the setup block, the removeVideoCallListener, login and logout headers, and the openCamera parameter doc. Before finishing I should search the whole file for any remaining "cloudkit" text. Other sources in the plugin, such as the data model classes or any JS-facing docs, probably carry the same wording and still need a look. This change touches only this class.

Because only comments change, the compiled behavior is identical and no test can observe a difference. The useful check is that the file still builds and that a search for "cloudkit" and "coudke" in it finds nothing.